When a user opens one of the web information pages from the action menu, the device model is put into the page address as-is. Models with spaces or other special characters produce a malformed query, so the page receives a wrong or truncated device type. The device type should always arrive intact.

In ActionClickListener, two click paths build a query string with a StringBuilder. Each starts with app_version and then appends device_type, os_version and cul before starting a WebInformation intent. The device_type value goes in raw through string interpolation. Device model names often contain spaces, and they can also contain characters like "&", "+" or "#". Those characters break the query or get misread as separators. The fix is to wrap deviceType in Uri.encode in both places, since both branches have the same problem.

I could build the whole URL with Uri.Builder and appendQueryParameter. That would mean reworking the StringBuilder flow in both branches, and encoding just the value is smaller. osVersion and cultureCode are probably plain tokens, so I'm leaving them as they are, though that still needs a look. A test should check that a model like "Pixel 7 Pro" or one containing "&" comes through as a single, correctly decoded device_type parameter.